In applyStyles of GntNativeTemplateView, the drawable from getMainBackgroundColor is stored in a local called "primary". That name reads as if it belonged to primaryView or a primary text colour, which is misleading. It should be named for the main background it holds, so the styling code is easier to follow.

Right now applyStyles fetches styles.getMainBackgroundColor() into a ColorDrawable local named primary. If it is non-null, the method sets it on background, then on primaryView, secondaryView and tertiaryView when each is non-null. Because one of those views is literally called primaryView, a line like primaryView.setBackground(primary) looks as if it applies a primary-specific style, when it is really the shared main background. I am renaming the local to mainBackground so it matches the getter it comes from.

This is a pure rename. The null check, the unchecked call on background (which the comment says the template must contain as admob_ad_background), and the per-view null checks all stay as they are. I am not extracting a helper or looping over the views, because that would go beyond a naming fix. The same kind of renaming is being done elsewhere for misleading parameters. No behaviour changes, so the existing tests of applied styles should pass unchanged.